Several profile APIs have misleading names. `fetchTabData` and `setSelectedTab` actually report the phone model for a scene, and `getMemberList` and `getPhotoUploadResult` look up which room a user is in. Callers such as the payment code read as if they change tabs or upload photos. The names should say what these calls really do.

In ProfileRepository, `fetchTabData(tab)` is implemented in ProfileManager as a call to `profileHttpService.reportPhoneModel` with the device model and the passed value. `getMemberList(userId)` calls `getUserInRoom`. One layer up, ProfileService exposes these as `setSelectedTab` and `getPhotoUploadResult`, and the KDoc even has to apologise that the photo name is misleading. PayManager and ServeReportManager call `setSelectedTab(FromScene.CHARGE.scene)` after a purchase. That reads as UI tab state, but it is really a phone-model report. I'll rename the repository methods to `reportPhoneModel(scene)` and `getUserInRoom(userId)`, which match the HTTP endpoints they wrap.

A parallel rename has to go through several places. ProfileManager's overrides need it, and so does ProfileServiceImpl, whose fire-and-forget launch comment stays accurate. The ProfileService interface and its doc need it too, and also both ProfileModule implementations: the uninitialised stub and the delegating one. Behaviour should stay identical. The delegating `reportPhoneModel` still skips `requestInstall`, and `getUserInRoom` still calls it. The callers also need updating: RankListViewModel, the payment managers and `getUserInRoomDef`. The build is the main check, because any missed override fails to compile.